The coroutine action classes lean on project-local helper wrappers for Kotlin runtime behaviour. Examples are a `Results` class for result failure checks and an `ArrayUtils` class for turning an array into a list. These wrappers duplicate what the Kotlin standard library already offers. They add a layer that has to be kept in step with it. The wanted outcome is that these actions call the standard Kotlin runtime directly, with no change in behaviour, so there is less home-grown code to maintain.

Each stage of `ServiceCommandAction.invokeSuspend` starts by calling `Results.throwOnFailure(obj)` to rethrow a failed resume value. The default stage then wraps the single `argument` in a one-element array and passes `ArrayUtils.asList(...)` of it to `executeShellCommand`. Stage 0 calls `pushForegroundApp` and stage 1 calls `removeAppOverride`. Both helpers only mirror Kotlin's own `ResultKt.throwOnFailure` and `ArraysKt.asList`. So I'm pointing the calls at those directly and dropping the `results.Results` and `arrays.ArrayUtils` imports.

Sibling actions get the same swap. These are `SetScreenInfoAction`, `SetBatteryInfoAction`, `ConfigReloadAction` and `ApplyConfigAction`. `InstalledAppsLoader` also moves from `CollectionUtils`/`ListUtils` to `CollectionsKt.collectionSizeOrDefault` and `sortedWith`. Other callers of the local helpers probably exist too, and they still need a look before the helpers can go.

Behaviour must not move. The shell command argument has to stay one list element and must not be split on spaces. The argument is passed straight through, not checked, and I'm not changing that here. The stage dispatch and the returned values, `Unit.INSTANCE` or the shell result, stay as they are.

A test should pin three things. A failure result passed to `invokeSuspend` still throws. Stage 2 hands `executeShellCommand` a single-element list containing the argument with its spaces intact. Stages 0 and 1 call the right service method and return `Unit`.